When two collection runs for the same org start at almost the same moment, both can get past the "is it allowed to run" checks and run at the same time. Only one collection should run per org at once, so the work is not duplicated and the shared run state stays consistent.

Right now `run()` calls `canRunTask()` and only afterwards sets `logOrg.setIsRunning(true)` inside the `if`. That leaves a gap between the check and the flag being set. Two threads sharing the same `logOrg` can both see it as not running, and both then start the task. I want the check and the flag update to happen as one step. I will do both inside a new helper that holds a lock on `logOrg`. I lock on `logOrg` and not on `this` because the shared state probably lives on the org object, and separate collector instances would not block each other on their own monitors. The helper throws `Exception` because `canRunTask()` does.

The existing `setIsRunning(true)` inside the branch becomes redundant but harmless, so I will leave it. The finally block clears the flag without this lock. Whether that read and write are visible across threads, or whether the field needs to be volatile, still needs a look. A test should start two collectors for the same org concurrently and assert that only one runs the task. It should also check that a later run can start once the first one has cleared the flag.